The beauty-show publish screen still relies on the app's older shared helpers for toasts, the loading overlay, the session and config values, the selector cache, preferences, image upload, image URLs and page-view logging. The rest of the app, including the beauty detail screen, the Mine tab and the discover article detail, is moving to the current helpers. This screen needs to follow so the project builds once the old helpers are gone. The user should see no change: the same toasts and loading text, the same upload and publish requests, and the same share link.

The publish activity talks to the old helper layer throughout. Toasts go through `ToastUtil.show`, which takes either a string resource id or a literal string. The loading overlay is an `SVProgressHUD`, shown with `showWithStatus`. Session-like values come from `UserSession`: `getCustomerId()` for the customerId param, `shareUrl` as the prefix of the share link, and `cacheMap` for the stylist selection. The city code is read from `SharedPrefsUtil`, bitmaps are uploaded through `ImageUploadHelper`, the share thumbnail URL comes from `ImageLoader.getImageUrl`, and the page view is recorded with `DataStore.recordPageView`. Sibling screens are being moved to the current equivalents, so this file has to move with them or it stops compiling.

The plan is a one-for-one replacement that keeps every call site's behaviour. Each replacement sits at the same point in the flow, so I keep that flow exactly as it is. Resource-id toasts become `ToastUtils.showToast`, and the three literal share-callback messages become `ToastUtils.showTextToast`, because the new helper splits the int and String overloads into separate names. The overlay becomes `LoadingDialog2`, built in `onCreate` and shown with `show(...)` using the same `tips_txt` string. The existing `isShowing()`/`dismiss()` calls on the failure path stay unchanged, and I should confirm `LoadingDialog2` offers both. `ImageUploader.upload` takes the same activity and bitmap arguments. `ImageLoader2.buildUrl` takes the image path and `IMAGE_TYPE_MIDDLE.name`. `UserBrowseLogService.addLog` gets the same five arguments.

The session values need the most care. For customerId I use `AppConfig.getTicket()`, the value the other migrated screens now use wherever they previously used `UserSession.userId`. I should still check that the publish endpoint accepts that same identifier. For the share link I use `RetrofitClient.landingPageUrl + id`. The discover detail screen now uses that field for its web base, so I am assuming it also holds the landing prefix the share URL needs. That assumption needs a check, because a wrong prefix would only show up as broken shared links, not as a failure on this screen.

The stylist selection is the subtle edge. The comment says the value is read when the screen comes back, not in `onActivityResult`, because the search is started without a request code. Reading from `GlobalData.selectorResults` only works if the stylist search writes into that same map under "beauty_publish_selector". I need to check the search side in this same migration. Otherwise the selection would silently never appear here. The parsing stays as it is: split on '#' and expect at least three parts.

The rest of the flow I leave alone. The city code is still cast to String and cut at the first ':'. An unset preference still yields an empty string, and the empty-string branch still sends "" for cityCode. The image list still drops its leading comma, and the params are still wrapped as one JSON string under "data". The "6000" success checks for both the upload and the publish stay as they are.

A test should pin down the outgoing params: customerId equals the current ticket, cityCode is the part before ':' or empty, and photo is the comma-joined list without a leading comma. It should also confirm that a cached selector value of three '#'-parts fills the stylist fields, that a successful publish with a share tab builds the landing prefix plus the returned id, and that the network-failure path dismisses the loading dialog and shows the link-exception toast.